The navigation helpers in our Utils class are generic. They start any activity with any Parcelable extra. Yet their parameters are named `wifiinfo` and `wifiinfo2`, as if they only ever carried Wi-Fi data, and their Javadoc repeats those names. That misleads anyone reading the signatures or the IDE hints. Separately, `getVersion` takes a misspelled `contxt` parameter and stores the version name in a variable called `versionCode`, which is a different Android concept. Please rename these so the names say what the values really are. Behaviour must stay exactly the same for all callers.

Three of the helpers follow the same pattern. `startActivity` and the two `startActivityForResult` overloads each build an Intent for the target class, put one or two Parcelable extras under the given keys, start the activity, and then apply the fade animation or finish the caller depending on the flags. None of them knows anything about Wi-Fi. The extra is a plain Parcelable, but the parameter is called `wifiinfo`, and in the two-key overload the second one is `wifiinfo2`. The name probably comes from the first use case and was never made general. The `@param` tags in the Javadoc use the same names, so the documentation is misleading too.

`getVersion` has a similar problem in a different form. Its comment says it returns the version name, or "0.0" on failure, and the code does read `versionName` from `getPackageInfo`. The local holding it, though, is called `versionCode`. On Android the version code is a separate integer field, so the name invites exactly the confusion that matters here. The `contxt` parameter is just a typo.

The fix I want is a pure rename. The Parcelable parameters become `value` and `value2`, to match the existing `key` and `key2`, and each `@param` tag changes with them so the Javadoc still lines up with the signature. In `getVersion` the parameter becomes `context` and the local becomes `versionName`. I'm not changing parameter types, overload shapes, or the method names, even though a broader cleanup is tempting. For example, I could collapse the overloads into one taking a Bundle, or make the extra type more general than Parcelable. Either would change the public signatures and force edits at call sites, and that is beyond what's asked. Java parameter names are not part of the binary or source call contract, so callers compile unchanged.

There are some edge cases to keep intact. In the two-key overload, a `key2` equal to `key` still overwrites the first extra, and the existing comment documents that, so it stays. The note about `requestCode` and `isExit` in the single-key `startActivityForResult` stays as well. In `getVersion`, the catch still prints the stack trace and falls back to "0.0". The initial empty string is still only a placeholder, overwritten on either path, though a null `versionName` from the package info would still be returned as null. I'm only renaming, not changing that.

Nothing outside this file should need to change. Callers pass arguments by position, and no reflection on parameter names is likely in a utility like this. I'd still do a quick project search for anything unusual, such as generated docs that quote the old names. I also need to make sure every use of the old local in `getVersion` is renamed, so nothing refers to a removed variable.

Since behaviour doesn't change, a test should pin down the existing contract rather than anything new. For each helper, it should check that the started Intent targets the given class and carries the Parcelable under the given key, plus the second key for the two-key overload. It should also check that when both keys are equal, the second value wins. For `getVersion`, it should check that the real version name comes back normally and that "0.0" comes back when `getPackageInfo` throws.